The card views around ad rendering are full of casts that do nothing. Strings pulled from an ad are run through Utilities.firstNonNull and then cast to String. Calls to the card's view model are wrapped in a cast to DFPAdTagOmSdkCardViewModel. Both values already have the right type. The casts make the code noisy and harder to read, and they hide where a real conversion happens. I want them gone from this card view and its siblings, with behaviour unchanged and the code still compiling.

In the ad-loading method, DFPAdTagOmSdkCardView reads each field of the FullPageAdCustom: the ad tag, the OM SDK HTML, the three impression trackers, the click tracker, the image and the campaign. It passes each through Utilities.firstNonNull with an empty-string default and casts the result to String. The inner class that handles DFP callbacks does something similar for markCardForDeletion, onDfpAdClicked and onDfpAdClickedWithoutAppSwitch. Each one reaches getOuterView().viewModel and casts it to DFPAdTagOmSdkCardViewModel before calling clearActivityCard, onPrimaryClick or onSecondaryClick.

Both casts look left over from a time when the types were weaker. firstNonNull is probably generic, so with a String argument and a "" default it already returns String. I need to confirm its signature, because if it returned Object, dropping the cast would break compilation. The sibling files use it the same way: CustomCardView passes its result straight into updateBookmark, and NewsCardView uses it as a boolean condition, so a generic return type fits. For the view model, I expect getOuterView() to return DFPAdTagOmSdkCardView and its viewModel field to be typed through the CardView generic parameter, which makes the downcast redundant. I should check that too. If the field were declared as a base type, the calls to onPrimaryClick and the others would stop resolving.

I'm deleting the casts rather than adding typed helper accessors or local variables. The types already carry the information, so anything extra would just be more noise. The same cleanup belongs in DFPAdTagCardView, DFPVideoCardView, CustomCardView and NewsCardView. In NewsCardView that covers the Boolean casts on firstNonNull, the String casts on StringUtils.firstNonEmpty and the BottomBarBinding cast on the bottom bar binding. Those other sites have to be checked the same way.

Nothing changes at runtime. A checked cast to a type the value already has never fails, so removing it only affects the source. The empty-string fallbacks stay as they are, so the TextUtils.isEmpty guard that logs and bails out when there is no tag, HTML or image behaves exactly as before. A successful build is the main check. A test that loads the card with null fields and confirms it still falls back to empty strings and reaches the early return would also cover it.